Almost every chart test opens a fixture the same way: it builds a new ChartFixture, then sets the year-of-daily-bars period on the event thread. That two-line setup is copied across many test classes. Tests should open that standard chart in one step instead, so the setup stays consistent and is less noisy.

Right now each test, such as liveTicksExtendTheChartInBothModes and bidAskAndOrderBooksReachTheIndicator, builds a ChartFixture and then calls chart.onEdt(() -> chart.panel.setPeriod(false, 9, 1)). The same pair appears in SignalsTest, ToolsTest, DrawingToolsTest, ScalesTest, CompareTest, PersistenceTest and others. If the default test period ever changes, every copy has to be found and edited. I'll give ChartFixture a static factory, year(), that builds the fixture and applies that period on the EDT before returning. Both call sites in this class then become ChartFixture.year().

A static factory fits better than changing the no-argument constructor. Some tests probably still want a bare fixture, and ChartTypesTest later switches to setPeriod(true, 5, 1), so the year period should stay an explicit choice. The factory has to keep exactly the same arguments and keep running them on the EDT. It must also return only after the period is set, so later add calls see the same state as before. The existing tests are enough to pin this down: they should pass unchanged, and there is no new behaviour to assert.